When a shop's workflow task is audited (/rwAudit), the backlog centre never learns about it. The backlog-finishing step runs with no backlog or user id, and nothing is published for the step the audit moves on to. As a result, handlers of the next step see no new backlog item, and the audited step's item never clears. After an audit, the audited task's backlogs should be finished. The tasks the audit opens for the shop should get a backlog published to their handlers and stay tied to it, so the item clears when that task is later handled.

Today the audit handler in ProcessController checks the shop id, calls processService.audit, and then calls backlogOnsAssortedService.finishBacklog with a lastBacklogId and lastUserId that are both null, under "should come from some where" comments. The values meant for publishing are all null TODOs: startupAt, invalidateAt, levelType and handleType. Nothing is ever published, so no handler gets a backlog from an audit. The finish call has no real ids, so it cannot close anything either.

The ids do exist somewhere. ScheduleServiceImpl already finishes a task's backlogs by looking up TaskBackLogRealation rows through taskBackLogDao.findByTaskId. For each row it finishes the backlog remotely, then deletes the row. I want the audit to use that same relation table, so I'm moving the loop into WfBacklogService as finishBacklogs(taskId). The scheduler then calls it instead of keeping its own copy. The controller calls it with auditData.getTaskId(). Next to it I'm adding relateBacklogs(taskId, published), which writes one relation row per backlog id and handler openid from publishBacklog's result map. That way whatever an audit publishes can later be finished by the scheduler or by the next audit. Doing both sides in one service is better than threading backlog ids through the controller by hand.

To know which tasks the audit opened, I read the shop's ShopProcessInfo rows with shopProcessInfoDao.findByShopId before the audit and again after it. Any row whose nextTaskId was not present before counts as opened. I publish once, and only if something was opened. If publishBacklog reports success, I relate its result to each opened task id. If it fails, nothing is related, which avoids rows that point at backlogs that don't exist. For the filled-in values, startupAt becomes now, levelType is NORMAL and handleType is MULTIPLE. invalidateAt stays null and autoFinish stays null, as its comment says.

There are edge cases. An audit that ends the flow, or only moves within tasks that were already open, publishes nothing. The before/after comparison assumes nextTaskId is set on every row, and that still needs a look. The snapshot is taken before the try block, but a failed audit throws before any finishing or publishing happens. finishBacklogs runs for the audited task even if no relation rows exist, and then it simply does nothing.

The test should run a real audit rather than calling the service directly, since the old test only published by hand because no HTTP path did. Set up a dealer with its company and BSS info, and record the backlog counts for devmanager and areamanager. After the audit, the next step's handlers should see their count go up, and the audited step's backlog should be finished.